The tree-table editor panel behaves the wrong way round between debug and release builds. Paths meant for diagnostics run in release, and the normal paths run in debug. This affects header tooltips, column index conversion, filter list rebuilding, graphics initialisation, expanding, pruning and collapsing nodes, and removing filters. Every mode-dependent branch in the panel should respond to the opposite build mode from today.

Separately, graphics initialisation collects each catalog item's timelines from its resolved style, but it should use the item's tags for the current profile.

Release users should get the intended behaviour, and the diagnostic-only behaviour should stay in debug builds.

Nearly every method in this panel starts by caching a mode flag in a final local. Some name it `DEBUG` and assign `isDebugMode()`. Others name it `RELEASE` and assign `isReleaseMode()`. Later branches key off it: `if (!RELEASE)` inside `toModelColumns`, the early `return` inside the catalog loop in `initGraphics`, and `tree.isExpanded(row) || DEBUG` in `removeFilter`. The branches themselves look right. Which build takes them is the problem: each one fires in the opposite mode to the one intended. So the fix is to swap the source of each flag rather than touch the many branch bodies.

I considered renaming the locals or negating each condition instead. That would scatter edits across every use site, and some of those uses are in parts of methods I'm not changing. Swapping only the initialiser keeps every existing use consistent within its method. The catch is that the names now read against their values: `DEBUG` holds the release check and `RELEASE` holds the debug check. I accept that to keep the edit narrow, but it is confusing. A later rename pass is probably worthwhile.

This means touching every method that caches a flag, so none is left half-converted: the constructor, `installHeaderTooltips`, `toModelColumns`, `rebuildFilterList`, `initGraphics`, `scrollUp`, `expandNode`, `scrollDown`, `pruneNode`, `selectNext`, `collapseDisabledNode`, `selectPrevious`, `collapseMatchingNode`, `applyFilterNode` and `removeFilter`. Any other class that reads these modes the same way probably needs the same treatment, and I still need to check that.

In `initGraphics`, the per-item timelines come from `item.resolveStyle(profile)`. What the loop wants is the item's tags for the profile, so that call becomes `item.getTags(profile)`. I should confirm that `getTags` on `TreeItem2` takes the profile and returns an `ItemSet`, so the assignment to `timelines` still type-checks.

`selectNext` needs more than a flag swap. With no selection it collapses disabled nodes from the root, refreshes the table and returns. I'm making the refresh and return conditional on `!DEBUG`, so they now happen only when not in release mode. When that guard is false, control falls into the `for (TreePath path : paths)` loop while `paths` may be null. This is an edge case I have to check before relying on it, because iterating a null array throws. `selectPrevious`, `scrollUp` and `scrollDown` keep their unconditional empty-selection handling, so only `selectNext` has this shape.

Tests should pin down, for both modes, which side of each guarded branch runs. The cases worth covering are: `removeFilter` visiting collapsed rows only in the mode where `DEBUG` is true, `toModelColumns` running its extra step only when `RELEASE` is false, and `initGraphics` returning after the first catalog item in release. A test for `initGraphics` should check that timelines come from the item's tags. A test for `selectNext` should cover an empty selection in both modes and assert whether `fireTableDataChanged` is called, so the null-`paths` fall-through is exercised rather than assumed.